Clicking Execute right after Cancel breaks the new request. The previous reply-waiting thread can still be running. It then reads from and closes the new request's reply queue and connection, and it resets the waiting state that the new request relies on. Each request's reply wait, and its later Cancel, must stay independent of the one before.

A transfer definition file that exists but cannot be read or parsed should stop the request with a red status, as a missing file already does. Today processing carries on.

Connections and output files should also not be left open on failure paths.

The response thread `getReponseMessageThread` reads `mqbj` and `queueForGet` straight from the controller's fields and closes them when it finishes. Those fields are shared. The comment in `run` says Execute stays disabled while replies are pending so a second request cannot replace them. Cancel re-enables Execute, though, and the old thread may not have finished. A fast Cancel-then-Execute therefore overwrites the fields while the old thread still waits. That thread then closes the new request's reply queue and disconnects its connection. It also sets `gmthreadState = 0` on both its normal and its catch paths, which clears the state the new thread depends on.

My fix is for the thread to capture its own `mqbj` and `queueForGet` as final fields when it is constructed. The alternative is to keep Execute disabled until the old thread has fully exited. That would make Cancel feel unresponsive, and it would still rely on timing. Because inner-class fields shadow the outer ones, the existing body of `run` uses the captured values without further edits. For the state flag, I reset `gmthreadState` only when the controller's `getReponseMessageThread` is still `this`. A replaced thread then leaves the state to its successor. I also update the field comments to match.

While tracing connection lifetimes I noticed a gap. When execute decides there is no request to put, the put queue, the get queue and the connection opened for it are never released. I add an else branch that closes both queues and disconnects. Separately, the three places that write XML through a transformer call `os.close()` after `transform`. If the transform throws, the stream leaks. I wrap each transform in try/finally. In the template-save path I also move the close ahead of the status-bar updates.

`createXML` catches `SAXException` and `IOException`, logs them, and falls through to `return true`. A definition file that exists but is malformed is therefore treated as success, and the caller carries on. The catch before those two already sets a red status but also returns true. I make all three set the red status with the exception text and return false. I also update the Javadoc to say that parse, read and document-builder failures return false. A related crash sits in the fileExist trigger parsing. When the condition text has no '=', `indexOf` returns -1 and `substring(0, -1)` throws. Clamping the end index with `Math.max(index2, 0)` gives an empty string, so no comparison case matches. I document that in the comment.

Edge cases to consider: the old thread may already have finished before Execute is pressed again, and the identity check handles that. The new thread's Cancel must still close its own queue, which it does because it closes the captured fields. Callers of `createXML` that ignore the return value probably need a look.

A test should press Execute with no timeout, then Cancel and Execute immediately. It should wait for "Cancel operation." and check that the first reply queue disappears while the second survives. A second Cancel should then remove the second queue. A window test should point the definition file at broken XML. It should check that the status mentions `SAXParseException` and that no template file is written.